The Robolectric test for the user info manager (UserInfoManagerTest) does not run inside the app's own application class. So whatever the real app sets up at startup, probably database helpers or global state, may be missing during the test. The test should run under the same application the app uses, so it checks real behaviour.

UserInfoManagerTest runs with RobolectricTestRunner and touches UserDaoHelper and ChatDBHelper. Its doc comment says the logged-in user is the first row of the app database. Without a configured application, Robolectric may fall back to a default or manifest-derived Application. In that case any setup that MaApplication performs is probably not there when the @Before method and the tests run. That setup could be database initialisation, or a static context the helpers read.

I prefer telling Robolectric directly, on the class, which application to use. That is narrower than editing a shared robolectric.properties, which would affect every test, and it is clearer than calling MaApplication's setup by hand in @Before. One thing still needs a look: MaApplication.onCreate may do work that fails under Robolectric, such as SDK initialisation. If so, a test-specific subclass may be needed. Once this is in place, the existing assertions should pin down that the helpers read and write the first user row through the real application context.